The collection list's person rows have drifted from the rest of the app. They still read the VIP flag as `vip`, while the shared item model now names it `isVip`. Their avatars also load as plain square images, where other user lists show rounded avatars. The collection list should build against the current model and show avatars the same way the recommended-user list does.

In the collection adapter, the person row takes its name, tags and avatar from the collection item `ci`. It sets the VIP badge from `ci.vip`, and it loads `ci.imageUrl` into `item.avatarImage` through `ImageViewTarget.getInstance()`, with `R.drawable.user_default` as the fallback. Field names on the model types are being renamed across the app: `vip` becomes `isVip`, and elsewhere `content` becomes `target`, `score` becomes `rating`, and so on. The old `ci.vip` reference will probably stop compiling once that rename lands. `RecommendUserAdapter` already loads its avatars through `RoundedCornerTransform.getInstance(applicationContext)`, so matching it here gives a consistent look.

The fix is narrow. I read `ci.isVip` and change the target passed to `loadImageForTarget` to the rounded transform, using the activity's application context. I keep the same placeholder. The `ImageViewTarget` import can go once nothing in this file uses it. I leave the rest alone: `primaryTag.text` and `secondaryTag.text` already match the new names. A check should confirm that a VIP item still shows the badge at the end of the name, that a non-VIP item shows none, and that avatars, including the default placeholder, come out rounded on recycled rows.